The app's cast button discovers devices for the default media receiver instead of our own receiver application. The server settings should be able to name the cast receiver app id, so the app finds and casts to devices running our receiver. A test should cover picking a device and casting a playing video.

Today initChromecast in DiscoveryApplication only logs and calls DiscoveryCastManager.initialize(this). Nothing passes it a receiver app id from the server. BaseActivity.addMediaRouterButton always builds its route selector from CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so discovery is tied to the default receiver. Settings has no field for an app id, so I add chromecastAppId with a getter.

In initChromecast I read SettingsLoader.getInstance().mSettings. If both the settings and the id are non-null, I store the id through AppConfig.setChromecastAppId before initializing the cast manager, which probably reads the id from AppConfig. If the id is missing, nothing is stored and the manager probably keeps whatever id AppConfig already has; I still need to check that. BaseActivity should hand the button to the cast manager when one exists and keep the default-receiver selector only as a fallback. The test should play a video, pick "Living Room TV" from the button's dialog, and check that remote media loads and plays.